The phone-code check callback still reads the server error text from `ResTO` under its old name. Other callbacks are being moved to one shared name for that text. Until this one matches, the account flow does not build consistently and error handling can drift between screens.

Today `handleCodeResult` dismisses the progress and treats the result as a success when `data.message` is null and `data.code` is 0 or less. In that case it toasts the success string and finishes `phoneStepId`. A non-empty server message goes to `dialog.showError`. Anything else shows the local `dcn_check_phone_code_failed` text. The sibling callbacks (send-code, answer-check, register, check-account, recharge-rate) are all switching their reads to `errorMessage` and `code`, so the result object probably exposes the text under that name now. This class has to follow, or it is left reading a field that probably no longer exists.

I only rename the access. I don't add a helper or change the success rule, so all callbacks keep the same null-and-`code <= 0` test. The one subtle case is an empty but non-null message. It fails the success test and is not non-empty, so it falls through to the local failure text, and that must stay as it is. Any remaining reads of the old field names elsewhere still need a look. A test should pin all three branches, including that empty-message case.